The hourly forecast screen shows stale or missing content when it is shown again for another day or after data refreshes. If a day has fewer hours than an earlier render, the leftover rows still show old hours. Sunrise and sunset times keep the first values they got. A sunrise or sunset icon can stay on an hour where it no longer belongs. Friend avatars that appear after the rows are built do not respond to taps. And if no activity is selected when the user logs in, friends never load afterwards. Each render should reflect only the current data.

The fragment keeps parallel lists of views (rowViews, avatarLayouts, timeLabels, phaseLabels) that grow as needed and are reused on every render. The render loop walks the hourly summaries, filling entry index and incrementing it. Nothing touches entries from index up to the end of the lists. So after a render with many hours, a render with fewer leaves the extra rows on screen with old times, icons and avatars. The fix is to hide every entry from the final index up to rowViews.size() after the loop, and to make each row visible again at the top of the loop, because a row hidden by a short day must come back when a longer day reuses it. The hidden or shown view for the time column differs by build: when WDTIsLikelyApplication.isLicensed() is true it is the time label itself, otherwise it is the label's parent. I pick the same view in both places so they stay consistent.

Other state set once and never reset has the same stale-data problem. The sunrise and sunset time labels are created once, guarded by null checks so they are not added to headerContainer twice, but their text is set only inside that creation block. A later render with different sunrise or sunset times keeps the first strings. I keep the null-guarded creation and move setText out of it so the text is set on every render that reaches that hour. In the other branch, phase labels get a compound drawable for the sunrise or sunset hour, and nothing clears it. A reused label keeps the icon on the wrong hour. Clearing the compound drawables before the phase text is worked out gives each hour a clean start, and the later code adds the icon back only where it applies.

The avatar click problem comes from setupAvatarClick running only when a layout is created. If friends are still null then, hasFriends is false and no listener is attached. When friends arrive and the layout is filled, nothing calls it again. I call setupAvatarClick where an empty layout gets its id and avatars. The existing hasOnClickListeners guard keeps this from adding a second listener, so calling it twice does no harm. The comment on that method has to change, since it currently says layouts built before friends load get no listener.

The friendsLoading bug is a flag set too early. In the login handler the flag becomes true before the selected activity is checked. If getSelectedActivityName returns null, findUsers is never called, so nothing probably ever clears the flag, and every later attempt is skipped by the !friendsLoading check. Setting the flag only just before findUsers runs fixes it while still stopping parallel lookups. WDTIsLikelyDetailsFragment has the same pattern and gets the same fix, and the companion HourlyForecastFragment2 gets the matching row-hiding and icon clearing.

Edge cases: a render with zero hours should hide every row. Sunrise or sunset may fall on no hour in a given render; then the labels keep their last text, but that is the existing layout behaviour for headers and I do not change it. Hiding rows leaves the avatar layouts' children in place, which is fine because they are rebuilt or shown only when a row is reused.

A test should render a long day, then a shorter one, and check that rows past the shorter count are GONE and the rest VISIBLE. Then render a long day again and check the rows come back. It should also check that sunrise and sunset text follows the newest data, that a reused phase label loses a stale icon, and that an avatar layout filled after friends arrive is clickable exactly once. Finally, logging in with no activity selected, then selecting one, should still start a friends lookup.